Handwriting recognition in HandInputView can run on incomplete or stale ink. A round's first submit only clears the recognizer when exactly one stroke exists, so strokes drawn before that submit are lost or old ink lingers. After the view detaches, queued recognition work and saved round data also survive. Each round's first recognition should see all of its strokes, and detaching should leave nothing pending.

Right now the submit path clears the recognizer only when strokeData.size() is 1, and on every pen up it adds just the newest stroke. That ties the start of a round to the stroke count, not to whether this round has submitted anything yet. If a round already has several strokes when its first submit runs, the recognizer is never cleared, so ink from the last round stays, and only the last stroke gets added. The earlier strokes of this round are missing. I'll key the branch on recogIdList.isEmpty(), since an empty list means nothing has been submitted this round. In that case I clear the recognizer and add every stroke in strokeData. Later submits keep adding only the newest stroke. This probably assumes recogIdList is reset whenever a round starts, which still needs a look.

On detach I cancel the timer but pending NEW_REC messages and mRecogRoundDataList stay behind. I'll remove those messages and clear the list too. A test should check that a round's first submit sends all of its strokes to the recognizer after a clear, that a later submit adds only one stroke, and that no NEW_REC message is handled after detach.